On the video-ads subscription plan screen, the close button does nothing when billing returns no plans. The user is left on a screen with nothing to buy and no way to dismiss it. The close button should work whether or not any plans loaded.

In the fragment's setup, isPremium is computed first. The method then returns early when subscriptions is null, and that return also skips the screen-view analytics event. The close button's PressFeedbackListener, with its ActionDispatcher2 handler using action 10, is wired only further down, inside the block that builds the plan UI next to bottom_button. So when billing has no products, the early return leaves btnClose without a handler and the screen cannot be closed. I am moving the close-button wiring above the null check. That way it always runs, and the early return and the skipped analytics stay as they are. Another option is to remove the early return and guard each plan section instead, but that changes much more code than needed to fix one dead button.

The test walks the offer flow as the dashboard's card opens it. It goes from VideoAdsSubscriptionFragment through 2 and 3 into 4, where billing has no plans. It should pin down three things: tapping bottom_button does not make the user premium, tapping btnClose removes the fragment, and "no thanks" on the first screen closes it too. The test's child-fragment search probably has to cast to a different host fragment type to reach these screens.